The VIP offer card still builds each activity row with the old generic item widget, while the other VIP screens are moving to dedicated VIP row widgets. The offer card's rows should use the VIP-specific row view, so they match the rest of the VIP pages and don't depend on the old widget.

Today VIPOpenActivityView.setListData walks the ActivityDTO.ListDTO entries, builds an ActivityItemView for each, calls setData(data) and adds it to llList before adjusting its LinearLayout params. The class comment also names ActivityItemView. Related views such as VIPOpenSubjectView2 are switching their rows from the old app.widget classes to app.ui.widget ones, so this card should switch too. That keeps it consistent with them and probably lets the old widget be retired.

The smallest change is to swap the import and the constructed type for app.ui.widget.VipItemView and update the comment. The null guard, the loop and the layout-params cast stay as they are. I still need to confirm that VipItemView has a setData that accepts ListDTO and inflates the expected row. A check should confirm that each list entry still yields one row in llList and that a null list adds nothing.